The GPS data text separator and the weather data text separator are not independent: changing one silently changes the other, because the GPS setting is stored and read under the weather key. Each should keep its own value. Separately, the help-window settings (full width, floating buttons and their opacity) are exported to and imported from the settings XML through an accessor class that is going away. Export and import should keep working with the same keys and values through the current home of those accessors, so backups stay round-trippable.

The GPS separator code in SettingsUtils is wrong in both directions. setPreferenceGpsDataTextSeparator writes through PrefsHelper.putIntPreference using R.string.flag_weather_data_text_separator. The getter around line 646 reads prefs.getInt under that same weather key, and it is probably the GPS getter. So the GPS and weather choices share one stored int: whichever the user sets last wins for both. The fix is to point both the GPS getter and the GPS setter at R.string.flag_gps_data_text_separator. I leave the weather accessors alone, since they already use their own key.

That getter also takes its upper bound from R.array.weather_text_data_separator_entries. It resets to 0 anything below 0 or above length - 1. I am not changing that bound. I still need to check that the GPS separator offers the same entries, because a shorter GPS list would let an out-of-range index through. There is also a migration question. Users who picked a GPS separator have it stored under the weather key. After the fix, the GPS getter will fall back to its default of 0 until they set it again. I see no reliable way to tell whether the shared value was meant for GPS or for weather, so I keep the key change as it is and do not copy anything over.

The second part is the help-window block in import and export. Both currently call HelpWindowSettings.isFullWidthEnabled, isFabButtonsEnabled, setFabButtonsEnabled and getFabOpacity. The same static accessors now live in app.barcode.internal.ViewUtils, and those accessors now read through HtmlBuilder.getPreferences(context, 0). I switch the import to ViewUtils, update the two comments that name the class, and keep the XML keys exactly as they are: flag_help_windows_enable_full_width, flag_help_windows_enable_fab_buttons and flag_help_windows_fab_buttons_opacity. That keeps old export files readable. I considered writing the FAB toggle directly into the default preferences, as the import already does for full width and opacity. I decided to keep routing it through ViewUtils.setFabButtonsEnabled, as it was before, so any side effects that setter has are preserved. I still need to confirm that ViewUtils actually declares setFabButtonsEnabled.

There is a consistency risk. Import writes full width and opacity into PreferenceManager.getDefaultSharedPreferences, but ViewUtils reads them through HtmlBuilder.getPreferences. The import only works if those resolve to the same file. PrefsHelper.getPreferences returns the default preferences regardless of mode. I need to check that HtmlBuilder.getPreferences does the same; otherwise an import would write values that ViewUtils never reads. Defaults matter too. getFabOpacity returns 60 when nothing is stored. The import passes the current value as the fallback for each getXMLbool and getXMLint call, so a file missing a key leaves that setting unchanged.

Other callers of the old class, like the activity helper that already imports ViewUtils, probably need the same switch. Any leftover reference to HelpWindowSettings will fail to compile once the class is gone, so a project-wide search is warranted.

Tests should cover the following. Setting the GPS separator leaves the weather separator untouched, and setting the weather separator leaves the GPS one untouched. The GPS getter returns what the setter stored, and it clamps a stored value below 0 or above the entry count minus one back to 0. For the help-window settings, an export-then-import round trip should reproduce full width, the FAB toggle and the opacity. Importing a file that lacks those keys should keep the current values, including an opacity of 60 when none was stored.